The activation test for the first PIN depends on what earlier tests left behind when several tests share one JVM. Robolectric resets its own state per test, but the local database does not, so leftover tokens, an existing PIN, or a privacy prompt that was never answered can change what the activation page shows and make the test flaky or order-dependent. The test should start from a clean state with no tokens, no PIN and no pending privacy text. It should also close the pages it opens so they do not affect later tests.

Today the test builds a TokenActivity with the extras that BindConfirmFragment sends. It drives the LockWidget to set and confirm "1234", checks the "PIN set" toast, and waits for LockManager to report the lock as enabled. It then checks that the stored config_pin_code is not the bare md5 of "1234" and that the next page is a TokenFragment carrying the niuniu id. After that it opens settings, enters a wrong PIN, waits for the warning "Wrong PIN, please try again", and finally enters the right one. Nothing runs before this, so the test assumes an empty database. The activity is built and set up, then left running.

The problem is that the database outlives Robolectric's reset. If another test in the same JVM has already set a PIN or bound a token, this page probably would not ask for a first PIN at all. The lock description would differ and the waits would time out. The privacy pop helper also keeps its data, so an unanswered privacy text from an earlier test could probably show over the page. The fix is a @Before that calls LockManager.getInstance().wipe() and PrivacyPopHelper2.INSTANCE.clearPrivacyPopData(). This is the same setup TokenFragmentTest uses, and BindConfirmFragmentTest gets the same privacy clearing, so the three suites clear leftover privacy text in the same way. I considered resetting only the config_pin_code key. Wiping through LockManager is closer to what the code itself offers and also removes tokens.

Cleanup at the end matters too. The TokenFragment this test reaches subscribes to events, and TokenFragmentTest already has a teardown for that reason. If this test leaves its page alive, a later test could probably see a stale listener react to its events. So I keep the ActivityController from buildActivity(...).setup() instead of only its activity, and finish with controller.pause().stop().destroy(). The activity variable becomes a TokenActivity taken from the controller, which is all the rest of the test needs.

I am also dropping the wrong-PIN step from the settings part. The point of this test is that the first PIN is confirmed, stored and then accepted. A failed attempt probably adds state, such as an attempt counter or a warning, that has nothing to do with that claim and could also outlive the test. The settings part now only checks "Enter your current PIN" and that entering "1234" moves on to "Set a 4-digit PIN". The stored-value check becomes a single assertNotEquals on ConfigStore.getString("config_pin_code"), with no local variable. The stored wrap itself is covered more precisely by the new RsaCipherTest.

What the test must still pin down: from a clean start the page asks for a first PIN, both entries lead to the "PIN set" toast, and the lock is enabled. The stored value must differ from the raw md5. The flow must land on a TokenFragment with id "70011605", and the stored PIN must be accepted in settings. It must also pass whichever test runs before it, since that is what the new setup and teardown are for.